The Robolectric test classes MainActivityTest, QueryActivityTest and ChartActivityTest each define their own private helper that reads a TextView's text by id. The three copies differ only in parameter type. The tests should share a single helper that works for both an activity and a view, so the logic is kept in one place.

Right now each test class has its own private text helper that casts findViewById to TextView and returns getText().toString(). MainActivityTest's copy takes a MainActivity, ChartActivityTest's takes android.app.Activity, and QueryActivityTest's takes a View, probably for list rows and child views. TestData already holds the shared static helpers such as add, confirm, date and idle, so it is the natural home for these. I'll give it two overloads, one for View and one for Activity. The Activity overload routes through getWindow().getDecorView(), which means there is only one real implementation and the two cannot drift apart.

With the overloads in place, each test class drops its private copy and adds a static import of TestData.text. QueryActivityTest and ChartActivityTest no longer use TextView after that, so their TextView imports go too. MainActivity is an Activity, so its existing calls should resolve to the Activity overload. Nothing in what the tests check changes, so the existing assertions passing unchanged is the verification.